On the arrears detail screen, 切换 switches the plate's collection code from the pay link to the purse code. Nothing checks that tapping 切换 a second time brings back the original pay-link code. A driver's phone needs to scan that code to pay, so switching back must restore it exactly.

Today the collection-code test opens 我的 → 车牌欠费查询 and then the arrears record. It taps 切换 once and waits until the code a phone reads is "purse:浙A12345". That covers only one direction of the toggle. If the second tap left the purse code in place, or drew something else, the test would still pass, and drivers would end up scanning the wrong thing.

I want the test to record the picture in the "pic" ImageView before the first switch, tap 切换 twice, and then require the shown bitmap to be sameAs the first one. Comparing bitmaps is stricter than decoding the content again, because it pins the exact image rather than only what it encodes. It also avoids knowing the pay link's text. A small helper returns the bitmap when the drawable is a BitmapDrawable and null otherwise. The wait then has to guard against null while the view is between images. The companion month-card test changes too, but that is a separate check.